Compressing a string with GzipUtils and then decompressing it does not reliably give the original text back. The compressed bytes are turned into a String with the platform default charset. On platforms where that charset cannot represent every byte value, such as UTF-8, the gzip data gets corrupted and decompression fails or garbles the output. Non-ASCII input also behaves differently from machine to machine. The string round-trip should be lossless and give the same result on every platform, whatever the default encoding is.

Right now gzipCompressString encodes the input with value.getBytes() and builds its result with byteArrayOutputStream.toString(). Both use the platform default charset. gzipDecompressString does the same in reverse with value.getBytes() and toString(). Compressed gzip output is arbitrary binary. Under a default like UTF-8, invalid byte sequences get replaced when the String is built, so the bytes read back in decompression are not the bytes that were written. The GZIPInputStream then chokes or yields garbage. Even when the default can carry every byte, the text encoding still varies by machine, so non-ASCII input can come back differently on another platform.

I want to keep the String-in, String-out signatures, since callers probably depend on them, rather than switching to byte arrays or Base64. That would change the stored format, and every caller would need a look. So I split the two encodings. The user's text goes to bytes as UTF-8 before compressing, and decompressed bytes are decoded as UTF-8. The compressed bytes are mapped to characters with ISO-8859-1, which is a one-to-one mapping for all 256 byte values, so getBytes(StandardCharsets.ISO_8859_1) gets exactly the same bytes back. Both methods have to change together, and the doc comment should describe the new contract.

One side effect: strings compressed earlier under the old default-charset scheme may not decompress the same way now. Callers that persisted those values probably need checking. The buffer is sized by value.length(), and with ISO-8859-1 that equals the byte count, so it stays sensible. A test should round-trip ASCII, multi-byte text such as Chinese, and emoji, and get the exact original back. It should also check that the null and empty early-return paths stay as they are.